Paying from the wallet inside the in-app web page has no coverage in the page's tests, unlike the other pay types. When a user pays that way, the page should show its loading dialog while the request runs. It should then show the server's own answer: the success message when the balance covers the amount, and the "余额不足，请充值" message when it does not. The dialog must close in both cases. Without a test, a regression here would leave users facing a stuck spinner or a wrong message.

The web page's JavaScript bridge exposes requestPay, and the existing tests drive it through the WebView's registered "javaScriptInterface" object. They cover the third-party flow by stubbing PayTask's result status, for example the "6001" cancel case that ends in the "支付失败" toast. The wallet path (pay type 3) goes to our own server rather than to an SDK. That path has nothing pinning what the user sees. It is probably wired already, since nothing outside the test is expected to change, but I want its behaviour locked in before anyone touches the loading dialog or the toast handling.

I'll write one test that signs in a user through Host and sets their basicAccount to 30 through Users.find. The user can then afford one payment of 20 but not a second. That gives both server outcomes in a single run, on real balance arithmetic. Stubbing two separate responses would not exercise the server-side deduction. Each payment gets its own order number so the second is not treated as a repeat of the first.

The test checks three things. First, loadingPro is showing right after requestPay returns, which proves the request runs in the background rather than blocking. Second, it waits with Host.waitFor for the latest toast to read "操作成功" and then for "余额不足，请充值". Third, after each answer it asserts the dialog has been dismissed, so the refusal path cannot leave the spinner up. The assertions compare the exact toast text, so the page must show the server's messages and not generic ones of its own. Writing the test needs new imports for assertFalse, Users and BigDecimal.